The strip-image Epoxy builder only accepts image lists as MutableList<String>, and it has no type parameter. Callers that hold a read-only List have to convert or copy. The builder should take read-only lists of any element type. The work report screen keeps supplying image paths as strings.

Right now WorkReportFragment implements StripImageEpoxyBuilder with no type argument, and its buildStripImagesHolder override takes a MutableList<String>?. The method only reads the list to build models, starting with the STRIP_PICKER model from StripImagePickEpoxyModel_. So the mutable type is a stricter contract than it needs. I'm making the interface generic over its image item type and changing its parameter to List<T>?. This fragment then declares StripImageEpoxyBuilder<String> and overrides with List<String>?, which keeps its string-path behaviour. Keeping a MutableList in the signature would still force callers to hold mutable state, so I'm dropping it.

Other implementers of StripImageEpoxyBuilder need the same update, and I still have to check call sites to confirm none of them relies on mutating the list. The same cleanup applies elsewhere. For example, LeaveManagementViewPagerAdapter's data becomes a List. A null list should still produce the picker model. Tests should check that the picker model comes first and that a list of N paths yields the expected image models.